The game loop's rendering code is hard to read. It assigns inside expressions, keeps temporary locals that serve no purpose, casts the canvas to GameCanvas for no reason, and passes pointer-reset values that are never used. I want the loop and its helpers cleaned up so the code reads plainly and is easier to maintain. Frame timing, drawing order and input handling must behave exactly as they do now.

Right now GameLoop.run draws each Drawable through a throwaway local assigned inside the call expression. It then copies this.canvas into a second local before calling PlayCanvas.clearPointerY and clearPointerX with an int argument. Those methods ignore that argument and always set the pointer field to -1. After that the loop casts the canvas to GameCanvas just to call flushGraphics. PlayCanvas already extends GameCanvas, so the cast and its import are unnecessary. The sleep delay is also assigned inside the ternary. start() creates a local Thread only to start it.

I'll drop the unused int parameter from both clear methods in PlayCanvas and update this caller. Any other callers would then fail to compile, so that change has to land together with this one. I'll call flushGraphics directly, compute delay on its own line before the clamp, and inline the thread and drawable locals. The same assign-in-expression habit also appears in Main, ScoreStore, the score loading code and ColorBackground's redundant array allocation, so I'll tidy those the same way.

A test should confirm that both pointer coordinates still read -1 after each frame. It should also check that delay is still clamped at zero when a frame overruns 1000 / frameRate milliseconds.